Three factory classes in the session-preferences area have names that do not match what they produce. The one named after session secure shared preferences actually yields a SessionStore, the "secure preferences store" one yields a SessionPreferencesProvider, and the "migration" one yields a SecurePreferencesMigrator. This makes the dependency wiring hard to read and easy to misuse. Those factories are being renamed after the types they provide, and the app component has to point at the new names so the project still builds and the wiring stays the same.

Right now the app component builds the session pieces through these factories. sessionPreferencesProviderProvider and sessionStoreProvider each wrap a factory in single(...) and call get(). The private securePreferencesMigrator() method creates a factory from securePreferencesMigrationFrom0To1 each time it is called. All three use the old class names: SecurePreferencesStoreFactory, SessionSecureSharedPreferencesFactory and SecurePreferencesMigrationFactory. Those classes are being renamed to SessionPreferencesProviderFactory, SessionStoreFactory and SecurePreferencesMigratorFactory, so the old references would stop compiling.

The fix is to swap the three class names and nothing else. The constructor arguments stay the same: encryptedPreferencesFactory, context and securePreferencesMigrator for the provider; the qualified shared preferences and gson for the store; the 0-to-1 migration for the migrator. The single(...) wrapping also stays, so scoping and object identity should not change. I considered keeping the old names as thin aliases, but that keeps the confusion alive.

Some naming stays as it is. SessionStoreFactory still carries the SessionSecureSharedPreferences qualifier metadata. app.di.SessionSecurePreferencesFactory, which returns SharedPreferences, keeps its name. Other references to the old factory names elsewhere in the project, such as other components or test doubles, still need a look.

A test should check three things. The component resolves a SessionStore and a SessionManager built on it. Repeated lookups of the session store and of the preferences provider return the same instance. The migrator handed to the preferences provider comes from the 0-to-1 migration.